On a fresh install, or after a restart before anyone opens the sync settings, the flight-record scan and upload work is never scheduled. The app starts the mission-pack and operation-sync work, but flight sync waits until the user saves settings. App start should schedule flight sync from the stored sync settings, or from the defaults when nothing has been saved, so records sync without a visit to the settings screen.

Today onCreate enqueues the two periodic unique jobs, "mission-pack" and "operation-sync", each under the network constraint, and then stops. The comment already says flight-sync work follows the sync settings in SharedObjects, but nothing at start applies those settings. The scan and upload jobs therefore probably exist only after a settings save. The fix is to have the application call SharedObjects.refresh at the end of onCreate, since that is the path a save already goes through. It needs a SessionInfo, and I load it from graph.missionPackTransactions().loadSessionInfo(). When that returns null, as it does on a fresh install, I pass a default SessionInfo() instead, which gives the defaults. Reusing refresh keeps start and save consistent and avoids a second scheduling path.

loadSessionInfo is a suspend call and onCreate is not, so I use runBlocking. That is a small read on the main thread at startup, which I accept for now. A test should check that after start, SharedObjects.SCAN_WORK and UPLOAD_WORK each have exactly one unfinished periodic job at the default 15-minute interval. Start now touches the database early, so the database upgrade test has to close and delete the file before it simulates a version 1 database. I also update the comment to mention the defaults.